An outgoing SMS can go out with the wrong text or to the wrong number when another message is queued while the send is in progress. Each send needs to use the body and recipient of the message it was started for, so that replies reach the right person.

In SMS_Transmit, the send loop assigns pSMS_TX_Array.get(0) to the field pSMS_Message. It then starts a background thread, and that Runnable reads pSMS_Message.Messagebody and pSMS_Message.Sender. Those reads happen whenever the thread runs, not when it is created. If the service handles another queue entry first and reassigns the field, the thread divides and sends the new message's body, or sends to its Sender. It could even mix the body of one message with the recipient of another.

The smallest fix is to copy the field into a final local variable just before creating the thread, and have the Runnable use only that local for divideMessage and sendMultipartTextMessage. I'm not adding locking around the field, because the thread only needs a stable reference. Other code probably still uses pSMS_Message for queue bookkeeping, so I leave the field and its assignment as they are. It is worth checking whether anything else inside the Runnable, such as the sent-intent setup, also reads the field. A test should queue two messages in quick succession and confirm that each is sent with its own body to its own recipient.